When a synonym's target is an existing database object rather than a name-based reference, the synonym panel leaves the schema and object fields blank. The panel should show the target's schema and name in that case too, so users can see what the synonym points to. If the target can't be resolved, the fields stay empty.

Today the panel fills m_schema, m_object and m_dbLink only when the synonym's reference is a NameBasedRefID. Any other non-null DBObjectID falls through, so all three fields keep no value even though the ID names a real object. That ID is presumably what the synonym holds for a target picked from existing objects, so the panel looks empty for exactly those synonyms. I handle it in a new else branch. I resolve the ID, and if the result is a SchemaObject I take its schema name and its own name through getExternalName, as the named branch does. A null schema gives an empty schema field. A target that isn't a SchemaObject leaves the fields unset, and so does a DBException; I catch the exception and treat the object as gone rather than letting initialisation fail. No database link is shown for this case.

A test should pin down that a synonym pointing to an existing table shows that table's schema and name, and that an ID which fails to resolve gives an empty panel without an error.